Several activity classes expose static helper methods (accessors, mutators, and small UI operations such as showing the empty state or starting a load) whose activity parameter is named with the single letter "a". Calls and bodies that read "a.teachers", "a.emptyView" or "a.filterState" are hard to scan and give no hint of what the object is. I want these helpers to name that parameter descriptively and consistently across the activities, so the code reads clearly and reviewers no longer trip over it. Behaviour must stay exactly as it is.

Each of these activities has a set of public static methods that take the activity itself as their first argument and reach into its private fields. In the teachers discovery activity that covers openSearch, showTeachers, showEmpty, the two view getters, and loadTeachers, which builds the discovery URL from the grade and subject in filterState and queues a GetRequest with response and error listeners constructed from the activity. Every one of them calls that parameter "a". Nothing is broken; the problem is only readability, and it is repeated in the teachers main, quality course history and question discussion board activities.

The fix I am going for is a plain rename of the parameter to "activity" in every one of these helpers, touching every use inside the bodies. I am not changing signatures in any way visible to callers: Java parameter names are not part of the method signature, so the listeners and other classes that call these statics need no change. I considered turning the statics into instance methods, since that is what the shape of the code suggests, but that would alter every call site and widen the change well beyond a naming cleanup. Keeping it a rename keeps the risk near zero.

I need to watch for shadowing. In TeachersMainActivity, setTeacherAdapter already has a second parameter called "adapter" and the field is also "adapter"; the body assigns activity.adapter = adapter, which stays correct because the field is qualified. The same holds for setAdapter in the history activity and setPost in the discussion board. No helper has a local or parameter already named "activity", so the new name collides with nothing. In showTeachers the ArrayAdapter constructor receives the activity as its Context, and getContext returns the activity itself; both must keep passing the same object under its new name.

Inside loadTeachers the empty-string fallback for a null grade or subject, the URL encoding with "UTF-8", and the wrapping of UnsupportedEncodingException in IllegalStateException all stay as they are. showTeachers still falls through to showEmpty when parsing yields null or an empty list, and still formats the rating as rating divided by 10 with one decimal. I only want identifiers to move.

The same rename applies to the other activities named above and probably a few more that follow the same pattern; I will go through each file and convert every static helper taking the activity, so the style ends up uniform rather than half-done. Any comments mentioning the parameter would need updating too, though the existing Javadoc lines do not refer to it by name.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond what exists. The project must still compile, and any existing tests around the discovery flow—an empty or null parse result leading to the empty view being visible, a non-empty result filling the list and hiding it—should pass untouched. A quick manual run through discovery, the main teachers list, course history and the discussion board is enough to confirm no stray "a." was missed, though the compiler will catch that anyway.